DisburseFragment and many other classes across the app mark their injected dependencies with a project-local `common.Injected` annotation rather than the standard JSR-330 one that Hilt/Dagger recognises. Dependency injection should use the standard annotation everywhere so that the framework handles these fields and constructors consistently.

Right now DisburseFragment is a Hilt fragment (it extends Hilt_DisburseFragment). It marks errorMapper, metricsHelper, mapper and detailMapper as lateinit fields with `common.Injected`. Whether Hilt's processor treats that annotation as an injection point depends on what `common.Injected` actually is, and I still need to check that. The standard `javax.inject.Inject` is what Hilt documents for field injection. The same pattern shows up in many other classes, on constructors (DotColor, GetNameUseCase, ResumenViewModel, QrRequestCounter) and on fields in fragments and activities. So this is a codebase-wide swap and not a local fix. I'll do the import and the annotation together in every file, and I'll leave the field names, types and `lateinit` declarations as they are.

I'm not looking for a smarter alias or a wrapper annotation. The point is to end up with plain javax.inject. Once nothing imports `common.Injected` anymore, I should check whether it can be deleted. A useful check is that the project compiles and that opening DisburseFragment doesn't throw UninitializedPropertyAccessException on any of its four fields. Hilt's generated component should also list them as injection targets.